In the withdraw authorization dialog, tapping a link opens the page in WebViewActivityNew instead of the standard WebViewActivity that other SDK screens probably use. The dialog's links should open in WebViewActivity so pages load and behave the same way throughout the app.

Right now `openUrl` in `WithdrawAuthDialog` builds an explicit Intent aimed at `WebViewActivityNew`. It uses `activityRef.get()` as the context, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the page from there. The request is to send users to the regular `WebViewActivity`. The smallest fix is to change the import and the class passed to `setClass`, and leave the flags and the rest of the method as they are.

Extras matter: whatever keys `openUrl` puts on the intent for the URL and title have to match what `WebViewActivity` reads. Otherwise the page opens blank, so I need to check those keys. `activityRef.get()` can return null if the activity is gone, and `setClass` would then fail. That is unchanged by this fix but worth keeping in mind. A test should confirm that the started intent targets `WebViewActivity`, has the NEW_TASK flag, and carries the URL.